The readable-screen check catches text that is hard to read, but it says nothing about a tap target with nothing on it. A clickable text view, or a text view inside a clickable parent in its row, can show no word and draw no picture, and the check still passes. That leaves a blank button a user cannot make sense of. Such empty tap targets should fail the check and be described by where they are. Screens where a blank target is deliberate should be able to name those ids through allowingEmpty. This should work alongside the existing faint allowances, and for dialogs as well as activities and plain views.

Today `check` draws the root and runs `collect` to gather the shown text views with their boxes and faults. It then compares each text's colour with the commonest pixel of its box. A text that reads null fails, and faint texts are let through by id via the `Faint` holder, which carries only `faintIds`. Nothing looks at whether a clickable text actually shows anything. An empty clickable `TextView` (a `Button` is one) either yields nothing to compare or is treated as having no text to judge, so the blank target slips through.

I'd rather not fold this into `collect`. That method is about covers and measuring, and mixing "no text" rules into it would tangle two concerns. So I'll add a separate walk, `emptyTargets`, called right after `collect` and writing into the same `faults` list. It skips views that are not shown, have zero width or height, or have no global visible rect. It recurses through `ViewGroup`s without judging the groups themselves, and then looks only at `TextView`s whose shown text is empty and whose id is not allowed. I'll reuse the existing `allowed` helper. It probably also matches ancestors, which the doc's "or within these views" promises, but that needs a look.

The hard part is deciding what counts as a tap target. Testing only `isClickable` on the text view misses the common case of an empty label inside a clickable card. Walking all the way to the root goes too far, because outer containers are often clickable and would turn every blank label on the page into a fault. So `clickedIn` climbs from the view and returns the first clickable one. It stops at the root, and it also stops once the current view's parent is a `RecyclerView` or `AbsListView`. The row itself is still tested, but the list and anything above it are not.

A blank text is fine if it paints something: a background, or a compound drawable beside an empty string. For that I'll draw the view alone into its own ARGB bitmap, translated by its scroll. Any pixel with alpha above zero counts as painting. A fully see-through view, such as a hit area over a picture, counts as empty, and that is exactly the case `allowingEmpty` exists for. The fault names the view, its rect in root coordinates and, when the clicker is a parent, that clickable parent.

For the API, `Faint` gains `emptyIds` next to `faintIds`, with two constructors. A static `allowingEmpty` starts from no faint ids, and an instance `allowingEmpty` chains after `allowingFaint`. I'm also adding a `Dialog` overload on `Faint` so sheets and dialogs can be checked with allowances. `check` takes a second id array. The static `assertReadable(View, …)` and `assertReadableWithoutText` pass `NONE` for it, so their behaviour otherwise stays as it is. The class doc gets a sentence on empty targets.

Existing screen tests will start failing where bars, counts and rows are empty because no server answers. Each one needs `allowingEmpty` with the exact ids and a comment saying why the target is blank. A unit test for this should pin several cases: a clickable empty `TextView` fails with "is an empty tap target"; an empty label in a clickable parent names that parent; one with a background or compound drawable passes; an allowed id passes; and an empty text in a non-clickable row under a list is not flagged.